The table-backed object classes each talk to their table model through differently named accessors for the same two things. IlvTableResource uses getResourceAdapter and setInternalChange. IlvTableActivity uses setSuppressListeners. The reservation and constraint classes use setUpdatingTable. All of these flag the model as writing to its own table, and the naming is inconsistent. Anyone reading or extending these classes has to learn several vocabularies for one concept. The goal is a single, consistent naming for the mapper accessor and the "model is writing to its table" flag across the table models, with no change in behaviour.

In IlvTableResource, every read and write of a mapped property goes through getTableModel().getResourceAdapter(). This covers isPropertyEditable, setProperty, getProperty and getSupportedPropertyNames. writeModelProperty brackets the mapper write with setInternalChange(true) and setInternalChange(false), and catches IlvConvertException along with a mapping exception at debug level. The Gantt side already calls its accessors getReservationMapperInternal and getConstraintMapperInternal. Its write flag is being unified to setModifyingTable in IlvTableActivity, IlvTableReservation and IlvTableConstraint. I'll rename the resource side the same way, to getResourceMapperInternal and setModifyingTable, so one name describes the same role everywhere.

An alternative would be to add aliases and keep the old names, but that preserves the confusion this change is meant to remove. These are package-internal hooks, so a straight rename is cleaner. The resource table model's definitions need the matching rename. I also need to check that nothing else in the package still calls getResourceAdapter or setInternalChange. The code only compiles if every caller moves together. Method bodies should stay the same so behaviour is unchanged.

One existing quirk stays as it is. The false reset in writeModelProperty sits after the try block rather than in a finally. It only runs if neither catch rethrows, and any unchecked exception would leave the flag set. I'm not changing control flow here. Tests should pin down two things. First, writing a property through a table resource updates the underlying table cell without the model treating that table event as an external change. Second, the flag is cleared afterwards, so a later direct edit to the table does propagate to the resource. Property enumeration and editability checks should return the same results as before the rename.